The five UI state holders in PrintEditionViewModel are declared without a type argument, so observers get untyped values and have to cast them. The error, empty and other states should carry typed values so consumers can observe them safely and the code compiles cleanly against the holder's generic signature.

PrintEditionViewModel currently creates loadingState, errorState, successState, emptyState and refreshState as bare LiveDataHolder() instances. The holder probably takes a type parameter, so with no argument nothing is known about the payload. That leaves observers casting blindly, or it may not compile at all. I want each holder to state what it carries. errorState becomes String? because an error naturally carries a message. emptyState becomes Boolean? as a flag. Loading, success and refresh have no obvious payload, so they take Any?. I make every type nullable because posting a null value, for example to clear a state, should stay allowed.

I could give every field a single shared type, but that throws away the precision where it is cheap to have. Whoever posts to errorState and emptyState, and whoever observes these fields, still needs a look so their argument types match. A compile is the main check. A small test could post a message to errorState and assert that the observer receives it as a String.